Tapping the channel lists entry on the home screen leads nowhere, because the navigation graph has no destination for channel lists. Users should be able to open the channel lists screen from home and return with the back action.

The home screen already exposes an onNavigateToChannelLists callback, which calls NavigationAction(nav, 18).invoke(). The nav graph, though, registers composables for home and the other existing screens but nothing for channel lists, so that action has no target to land on. The fix is to register a "channel_lists" route in AppNavGraph that renders ChannelListsScreen, and to wire its onNavigateBack to nav.popBackStack(). Popping the stack, rather than navigating explicitly to home, keeps back behaviour correct wherever the screen is opened from.

What NavigationAction does with the code 18 is unclear, so I still need to confirm it resolves to the "channel_lists" route string. ChannelListsScreen itself has to exist and accept onNavigateBack. A test should check two things: invoking the home callback brings up ChannelListsScreen, and the back callback returns to the previous destination.